Two tests fill in the claim report form by typing the same six values in the same order: the wizard test and a test in ReportActivityTest that goes on to the payee step. The copies can drift apart when a field or value changes. Both tests should fill the form from one shared place, so a form change is edited once.

ReportWizardTest opens ReportActivity from the list and then fills it. It types the phone number, picks the first case type, sets the visit date, picks the second member through btnSearch, types an amount of 300, and types the hospital name. Only then does it press btnNext and wait for ReportAccountActivity. A create-mode test in ReportActivityTest makes the same six calls with the same values before it also moves on to the account screen. Because the sequence is duplicated, any new required field or changed id means editing both tests. If someone misses one, it fails in a confusing way.

I'll put the sequence in one static helper in ReportActivityTest, next to type, pick and setDate, which ReportWizardTest already imports statically. ReportWizardTest will then import only that helper instead of the three primitives. The helper gets a short comment saying what the form represents: an outpatient claim of 300 for the second member. Behaviour must stay identical, with the same values and order. The existing assertions cover that, for example the wizard test still waiting for account number 6225880100000001, so no new test is needed.